The loader factories in the filter UI parts providers, such as the one that loads organisation contact names, are declared as raw Lambda/Function1 with an invoke that takes and returns Object. Callers get no type checking and must cast both the Context argument and the returned loader. They should state what they accept and produce, so misuse fails at compile time.

Right now OrganisationNamesLoader extends raw Lambda and implements raw Function1, and its invoke(Object) casts the argument to Context before building a QueryLoader for non-deleted organisation contacts sorted by name. Nothing in the signature says it takes a Context or yields a loader of string lists, so every call site probably has an unchecked cast. The cause is simply the missing type arguments. I will parameterise it as Lambda<Loader<List<String>>> and Function1<Context, Loader<List<String>>>, and narrow invoke to take Context and return Loader<List<String>>. That needs imports for java.util.List and androidx.loader.content.Loader.

I prefer this to adding a typed helper beside the raw invoke, because the Kotlin interface already carries the generics and the compiler will create the bridge method. The existing cast of obj to Context becomes redundant but is harmless, so I leave it in place. The sibling loaders get the same treatment. CompanyAliasQuery, IsoCodeQuery, CompanyNameLoader and OrganisationTitlesLoader return string lists. PositionQuery returns Label, DeletedIdsQuery returns Long, and ProjectedEntitiesLoader returns LossReason. I still need to check that the QueryLoader built here really produces List<String>, and I should look at call sites to drop their casts. The test that matters is compilation. A small check that invoke with a Context returns a non-null Loader would also confirm the behaviour has not changed.